The slot-drawing code asks its layout object for slot coordinates through names that don't match how the rest of the game reads coordinates. Elsewhere those accessors are being moved to one consistent getter-style naming. Slot drawing should follow the same scheme so it still compiles and stays readable, with icons and highlights landing exactly where they do today.

In `GaugeDrawer.drawSlots`, I loop over 14 slot entries in `currentImages`. A value above 0 and below 100 draws that icon at the slot position from `layout.slotX(y)` and `layout.slotY(y)`. A value above 100 draws icon `value - 100` at the same position, then overlays a translucent 40×40 highlight rectangle and resets alpha to 255. The coordinates come through `slotX`/`slotY`, but the accessors across the project are moving to `getX`-style names. For example, `BattleScene` now reads slot positions with `actionTable.getSlotX`/`getSlotY`, and `GameView` uses `getTextX` and `getIconX`. The layout object here probably follows the same scheme, so the old names won't resolve.

I'm only renaming the calls to `getSlotX`/`getSlotY`. All the draw conditions, the `-100` offset, the `setARGB(200,127,191,255)` overlay and the alpha reset stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two names for the same thing. I still need to check every other caller of the layout's slot accessors. A quick render check should confirm that plain and highlighted slots appear at the same pixel positions as before.